When my last applied leave is cancelled on the server, the planner keeps showing it: returning to the calendar never clears the stored "Paid leaves" events if the server reports no leaves at all. Freshly pulled leaves and holidays also don't appear until the view is redrawn some other way. The calendar should mirror the server's leaves and holidays on each resume and show the result right away.

When the leave list response arrives, the code checks whether completedLeaves, upcomingLeaves and inProgressLeaves all come back as strings, which means there are no leaves, and returns early. That early return skips the runAsync block that calls eventsDb.clearLeaveEvents for "Paid leaves" and saveLeaveEvents, so the last cancelled leave stays in the database until a response with leaves arrives. I'll drop the early return and instead start appliedLeaves as an empty list. Each group is then parsed only if it is a JSONArray, so the all-strings case falls through with an empty list, the clear runs, and nothing is saved. That is better than adding a separate clear inside the early-return branch, because it keeps one path that always replaces the stored events with whatever the server sent.

The second issue is that both the leave path and the holiday path write to the database off the main thread but never tell the visible fragment. After saveLeaveEvents, and after clearLeaveEvents for "General leaves" plus insertHolidayEvents, I'll call refreshTopFragment. I still need to check whether that call must be posted to the UI thread from inside runAsync. A test should apply two leaves, cancel them one at a time, resume after each, and expect the "Paid leaves" count to go from two to one to zero. It should also check that holidays are not duplicated after "add holidays" followed by a resume.